When a new user finishes registration (setting their password on the add-user-info screen), or someone logs in with a security code, they are logged in without the usual login steps. The on-premises edition's licence check is among the steps skipped. Every way into the app should run the same login steps.

Today `AddUserInfoFragment` builds the registry request and calls `LoginService(ctxApp).setPassWordByUser` directly. Its success callback takes the returned `LoginTokenResponseJSON` and treats the user as logged in. `loginWithSecurityCode` in the login service also launches its request straight away. Only the regular login path goes through `startLoginChain`, so these two paths skip its steps.

I will have both paths call `startLoginChain` first and run their existing request in its `nextChain` block. I prefer this to copying individual steps into each caller, because one chain keeps the paths from drifting apart. This forces two signature changes. The password becomes nullable, because a code login has no password and the registry request's `mPassword` may be null too. The listener becomes the broader `NetWorkFailListener`, so that a `BasicLoginNetListener` and a small anonymous object both fit. I still need to confirm that `LoginNetListener` and `BasicLoginNetListener` implement `NetWorkFailListener`, that existing callers still compile, and that `NetWorkFailReason` is imported in the fragment. In the fragment, a chain failure should dismiss `progressDialogHelper` and never send the password request. Tests should pin down that the chain runs before `setPassWordByUser` and before the code login request, that a failure skips those requests and dismisses the dialog, and that a null password is accepted.